LoadAdCoroutine, in com.moloco.sdk.internal.publisher, types its coroutine machinery (Continuation, CoroutineScope, CoroutineSingletons, Unit, SuspendLambda) against classes under com.selrabex.fotoaikeyboard. These do not match what the other coroutine classes in the project are moving to. It should use the standard Kotlin and kotlinx.coroutines types instead, so it can interoperate with real coroutine scopes and continuations and stay consistent with its siblings.

Right now LoadAdCoroutine extends a SuspendLambda from com.selrabex.fotoaikeyboard.suspending. Its invoke casts to CoroutineScope from com.selrabex.fotoaikeyboard.callbacks11 and Continuation from com.selrabex.fotoaikeyboard.coroutines, and passes Unit.INSTANCE from com.selrabex.fotoaikeyboard.stdlib into invokeSuspend. The invokeSuspend override's comment also names that package, and the method compares against CoroutineSingletons from the same family. Classes like LanguageScrollToPosition, StickerPreviewCoroutine and KeyboardLanguageSaver are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. This class should follow the same pattern, or casts across the two families could fail when the classes meet.

The fix is an import swap plus updating the @Override comment on invokeSuspend. The method bodies stay as they are, since the class names match. Function2 and ResultKt stay on their current packages. The siblings keep their Function2 import too, and I am not changing the result helpers here. Whether ResultKt.throwOnFailure still fits kotlin's Result encoding needs a look. A test should launch the coroutine and check that invoke returns a value, with no ClassCastException from the CoroutineScope or Continuation casts.